The lyric view has several small but visible bugs. When a user skips tracks quickly, the lyrics from an earlier, slower file load can arrive late and overwrite the current song's lyrics or its "not found" message. If the layout doesn't set a lyric text size, the default comes out far smaller than the intended 16sp. Resuming playback after a seek can leave the wrong line on screen until the next tick. Newly created lyric lines ignore the configured text alignment. All four should behave as the view's settings and the current song imply.

setLrcFile posts a reset to the main looper, then parses the file off the main thread and posts either the parsed lines or a default "not found" message back through handler. Nothing ties a posted result to the call that started it. If setLrcFile runs twice in quick succession and the first parse finishes last, its lrcLines assignment lands after the second one and the view shows lyrics for the wrong song. I'll keep a volatile counter that each call increments, and capture its value in a local. Both the success post and the failure post return early if the counter has moved on. Cancelling the background work would be heavier and still wouldn't cover a result that is already queued. Checking on the main thread, where the result is applied, is enough. A test should start two loads, make the first finish last, and assert that the second file's lines remain.

In the attribute reading, the default passed to getDimension is 16f. That value is taken as pixels and then divided by scaledDensity, so on any density above 1 it becomes less than 16sp, and toInt can truncate it further. The default needs to be 16 times scaledDensity, so the conversion round-trips to 16.

start() plays the player and recomputes currentIndex, but it never refreshes the display. If the position changed while paused, the old line stays visible until updateLyricRunnable runs and sees no change, because the index already matches. I'll compare the new index with the current one and call updateCurrentLyric only when they differ, so nothing is redrawn needlessly.

Finally, the TextView factory sets size, color, typeface and line limits but not gravity. Lines ignore textGravity, so I'll apply it there. It's worth checking whether textGravity is read before the first views are created.